The observer lists on page BBF001 sid12 point to attributes outside the page by fixed index. After the lower range of attributes was renumbered, these indices are stale. When radio pair 936, 945 or 954, flag 962, memo 964 or boolean 968 changes, the notification goes to the old slot numbers. The attributes that depend on them are therefore not recomputed, and unrelated ones may be poked instead. Every out-of-page observer reference on this page needs to match the current numbering so that dependent values update correctly again.

This page wires its attributes together with literal indices. Several observer lists combine in-page targets with a pair of targets below the page's own range, which runs from 928 to 968. Examples are 941, 950, 959, 965 and 966 in-page, next to pairs such as 400/399, 397/396, 394/393, 391/390, 385/384 and 388/387. The comment on 962 even says outright that 391 and 390 lie outside this page's range. Nothing resolves these references symbolically. Whatever slot number is written is the slot that gets notified.

The lower attributes have been renumbered. Every external pair this page uses now sits exactly nine positions lower. So 400/399 becomes 391/390, 397/396 becomes 388/387, 394/393 becomes 385/384, 391/390 becomes 382/381, 385/384 becomes 376/375, and 388/387 becomes 379/378. Other pages shift by different amounts. BAB080 moves by fifteen, BEK020 and the BDF pages by three, BEK207 by six, BEN201 by thirty-nine, and BEN202 by twelve. The HYR and ÅRS pages move by nine like this one. That pattern fits attribute blocks having been removed or shrunk at various points among the lower indices. Each page's offset probably depends on where its targets sit relative to those gaps. For this page the offset is uniform, which makes a mechanical correction straightforward to verify.

I could consider making observers look up their targets by name, or computing offsets from a base. But every page in this family hard-codes indices, and the offsets differ between pages. A one-off indirection here would be inconsistent with the rest and wouldn't remove the need to fix the sibling pages. So I keep the literal style and repoint each external index.

Several things must not move. The in-page observers stay as they are: 941 in 936's list, 950 in 945's, 959 in 954's, 966 in 964's and 965 in 968's. So do all the internal lists, such as 944 → 951, 947, 950, 945, and 959 → 947, 946, 938, 937. The expressions and restrictions are untouched. That includes the radio-pair restrictions that assign and then clear, and the memo-length-plus-one rule on 966. The first and last AttrNo settings, 928 and 968, also stay, because this page's own range did not shift. The order inside each external pair stays higher-index first, matching the existing convention. The comment on 962 names the external targets, so it has to be updated to 382 and 381. Otherwise it will mislead the next person who renumbers.

The other pages in this set each need their own offset applied. Several carry comments that quote the external numbers, and those comments must be corrected too. I also need to look at the pages that own the renumbered attributes to confirm that 375–391 are now the intended dependents. That is an inference from the uniform shift and needs checking, not an established fact.

A test should build the page and assert that each of 936, 945, 954, 962, 964 and 968 has exactly the expected observer array, in order. It should also assert that the in-page observers are unchanged. A behavioural check is worth adding as well. Changing 962 or 968 and then selecting a radio field should trigger recomputation of the corresponding external attributes, and nothing at the old indices should be notified. Editing 964 should still update 966 to the string length plus one.